The RSS fetching service misspells its result list field as `resutList`. The same typo appears in the parallel hit service, and a comment refers to the misspelled name too. Inside the method that loads a feed, the OkHttp request builder is named `request` while the built request is named `r`, which makes that short block harder to follow than it should be. Please clean up these names so the code reads correctly and the two services stay consistent. Behaviour should not change at all: same requests, same results list, same callbacks to the listener.

Right now RssService keeps its parsed feeds in a field called `resutList`. The constructor creates it, `run()` appends `result` to it after the response stream is parsed, and `onPostExecute` passes it to `finishedlistener.onRequestCompleted` when the listener is not null. A comment in the `SocketTimeoutException` handler in `doInBackground` also names the field, to explain that a failed request never reaches the list. None of this is a bug. The misspelling just makes the field harder to search for and reads as a mistake. HitService has the same shape and the same misspelled field, so I'll rename it there too and keep the two classes matching.

In `run()`, the builder is called `request` and the built `com.squareup.okhttp.Request` is called `r`. That's backwards from what a reader expects. I'll call the builder `builder` and the built object `request`, so the value passed to `client.newCall(...)` has the obvious name. The fully qualified OkHttp type names stay, since they probably avoid a clash with the project's own request type (`IFARequest` is a different name, but there may be others).

I'm considering only renames, not other cleanups the code invites. Examples are the misspelled `removeListiner`, `expcetion`, `ServiceExcpetions` and the `CallBackArralist` interface. Those reach into other files or public API, so they belong in a separate change. Both `resultList` fields are private, so other classes can't see them, and the local variables in `run()` never leave the method. I'll update the comment that mentions the field so it names the new one. I'll also check that no other reference to the old name is left anywhere in the project, such as reflection or other comments.

No test needs new assertions, because the logic doesn't change. The existing behaviour is what needs protecting. In RssService, a feed that times out is still left out of the list delivered to the listener. In HitService, every request is still added, failed or not. If `removeListiner` has nulled the listener, RssService still delivers nothing. A compile and a quick run of both services should confirm this.